The tab layout can only host its tab fragments in an activity's container, because it takes a FragmentActivity and always uses that activity's support fragment manager. We now need the same tabbed view inside a fragment, for example a screen that is itself a fragment and wants tabs in its own layout. Using the activity's manager there would attach the tab fragments at the wrong level, outside the host fragment's lifecycle. The layout should accept a host fragment as well as an activity, and showing and hiding tabs should work in both. Existing activity callers should keep working unchanged.

Today CommonTabLayout keeps a FragmentActivity field. setTabData stores it and opens a transaction on activity.getSupportFragmentManager(). In that transaction every fragment is added to containerId and then hidden. Later, when the current tab changes, the selection code checks that activity is non-null, that fragments is set and that currentTab is less than fragments.size(). It then opens another transaction on the same manager and shows the fragment at currentTab. The activity serves only to reach a FragmentManager, so the activity type is what ties the layout to activities.

I am replacing the stored activity with a stored FragmentManager. Two public setTabData overloads feed a private one that takes the manager directly. The FragmentActivity overload passes getSupportFragmentManager(). A new overload that takes a Fragment host passes host.getChildFragmentManager(). The child manager is the right choice for a fragment host, because nested tab fragments then follow the host's lifecycle and state. The host's getFragmentManager() would place them beside the host, not inside it. I keep the manager-taking overload private so callers cannot pass a mismatched manager and so the public API stays as these two cases. The selection guard becomes a null check on fragmentManager, so a layout used only for tab visuals, with no setTabData call, still skips the fragment work as before.

The activity callers, such as the diagnosis and consultation main activities, call setTabData with this, so they should resolve to the activity overload unchanged. A fragment caller would pass itself and pick up the child manager. A test should pin down three things. With an activity, the fragments are added to the activity's support manager. With a fragment host, they are added to the host's child manager. Selecting a tab shows exactly that fragment and hides the rest.